Several names in the game screen class describe the wrong thing, which makes the menu and cheat code hard to follow. The cheat key masks are called clip sizes and the step through them a cursor. The flag set when leaving the ending is called a menu result, and the flag that keeps the menu music going is called clip pending. The three menu lists are only lettered A, B and C. The soft-key drawing routine is called drawTitles, and its parameter names swap left and right. I want names that say what each thing is. Behaviour must stay exactly the same, and the reflection-based tests must keep passing.

This is a naming cleanup, and no behaviour should change. The comments already say what each field does. clipSizes holds key masks (128, 512, 128, 512) that must be pressed in order to flip godMode. cursor is the position reached in that sequence. menuResult is set to 1 only when the ending screen 38 hands off to the scrolling text screen 6, so that screen goes on to 45. clipPending stops state 7 from restarting sound 2 on its first frame after a submenu. None of these names fits its job, so I'll rename them cheatKeys, cheatStep, fromEnding and keepMenuMusic. I'll also update the comments that mention them, including the ones on case 7, case 38 and the field docs.

The three option arrays are picked by context. State 11 uses menuOptionsA, which starts with 10, 11 and 12. That is the in-game pause menu. Case 7 uses menuOptionsB when maxStage is above 1 or godMode is on, and menuOptionsC otherwise. B is C plus the level-select id 1. So A becomes pauseMenuOptions, B becomes fullMenuOptions and C becomes mainMenuOptions. The selection clamp in case 7 still works, because both main-menu lists end in exit.

drawTitles has a real readability trap. Its doc says the second argument goes left-aligned at x 2 and the first goes right-aligned, ending at x 94. The body agrees with that: rightText is drawn at 1 * 2 with anchor 4, and leftText at 96 - 2 with anchor 8. So the parameter names are backwards. I could reorder the arguments so the left label comes first. That would mean touching every call site and risking a swapped pair somewhere. I'd rather keep the argument order as it is and only rename the parameters to rightLabel and leftLabel, which matches the doc. The method itself becomes drawSoftKeys, because it draws soft-key labels, not titles. Every call keeps its arguments in the same order, so the screens draw the same text in the same places. While I'm in there I'll fold 1 * 2 to 2, and the 3 + 1 bound in the cheat check to 4. Both give the same values.

The main risk is outside the Java compiler. The test helper Phone reads fields by name through get(...). Its choose method builds the names "menuOptionsA", "menuOptionsB" and "menuOptionsC" as strings, and EndingTest and StartTest also look up menuOptionsB and menuOptionsC by string. A rename won't break compilation there. It would only fail at run time, so I have to update those literals to the new names myself. I should also search the project for any other string or reflective use of the old field names, such as "cursor", "menuResult" or "clipPending", before I call the rename done.

The godMode condition in choose must still mirror case 7: pause list in state 11, otherwise the full list when maxStage > 1 or godMode, else the main list. Only the names in that expression change. The order of setState's keepMenuMusic assignments also stays the same: set for 22, 6, 8 and 3, and cleared for 45.

For tests, the existing checks should pin things down once they use the new names. The full list must have length 6 after the ending flow, and the main list length 5 at start. Those two checks confirm the fields resolve by their new names and hold the same contents. Any test that navigates the pause menu through choose will exercise pauseMenuOptions too. If anything still looks up an old name, it will fail loudly instead of passing by accident.